The chart test screen configures its line and bar charts with calls such as `legend.c(false)`, `lineXAxis.a(1f)` and `dataSet.h(255)`. These names are unclear, do not say what each call does, and probably do not match the chart library's public API. The project builds against that API elsewhere already, in `setPosition`, `setValueFormatter` and `setMode`. The screen should configure the same things through the library's descriptive methods so that it builds cleanly and stays maintainable. The charts must look and behave exactly as before: hidden legend and description, the same axis minimums, granularity, colours, fill and bar width.

Today the activity sets up two charts. The line chart has a 24-hour X axis and a filled cubic-bezier dataset. The bar chart is configured per count `n`. Most calls go through single-letter methods on `Legend`, `Description`, `XAxis`, `YAxis`, `LineDataSet`, `BarDataSet` and `BarData`. A few calls in the same file already use the library's real names: `setPosition`, `setValueFormatter`, `setAxisDependency`, `setMode`, `setPinchZoom`. So the file mixes two naming styles, and the short forms probably do not resolve against the chart library the project depends on. The custom bar and line chart views need the same treatment. There, the marker's `a(Entry, d)` becomes `refreshContent(Entry, Highlight)`, the offset type becomes `MPPointF`, and the formatter interface becomes `IAxisValueFormatter`. This activity has to move with them.

I will replace each short call with its descriptive counterpart and change nothing else. I will not wrap the setup in a helper or reuse the custom chart views here. That would change behaviour and widen the work. The aim is a strict rename in which every chart property keeps the value it has now.

The real risk is the overloads. The same letter means different things depending on receiver and argument type, so I have to read each one in context. On an axis, `a(1f)` is `setGranularity` and `a(boolean)` is `setDrawGridLines`. `b(0f)` is `setAxisMinimum`, but `b(int)` on the X axis is `setLabelCount`, as in `barXAxis.b(n)` and `lineXAxis.b(3)`. On the right Y axis, `b(false)` is `setDrawAxisLine`, not a minimum. `c(boolean)` on legend, description and axes is `setEnabled`. On the datasets, `c(int)` is `setColor`, but `c(false)` on `LineDataSet` is `setDrawCircles`. `d(true)` is `setDrawFilled`, `g(int)` is `setFillColor` and `h(255)` is `setFillAlpha`. On `BarData`, `a(0.5f)` is `setBarWidth` and `a(false)` is `setDrawValues`. The same calls appear in the custom chart classes, and I am mapping them the same way there, so the files stay consistent. One wrong mapping, such as reading `b(n)` as an axis minimum, would compile and silently break the chart. So I map each call by type and by what the surrounding code plainly intends.

I must keep the receivers exactly as they are. In `setupLineYAxis`, the calls are split between `leftAxis` and `rightAxis`. Each translated call stays on the object it is on now, because moving a call to a different receiver would alter behaviour. The same applies to the ordering of calls.

The other files touched by the same effort still need a look for any remaining short-form calls or imports. That covers the custom bar and line chart classes and anything that shares `ListAxisFormatter`. The aim is for no single-letter chart call to be left behind in the project. The imports in this activity seem to use full names already, but I will confirm that when building.

For verification, the build is the first check, since unresolved names fail there. Beyond that, a check on the test screen should pin down the rendered state:
- Legends and descriptions are disabled on both charts.
- The line X axis has a 0 minimum, granularity 1 and three labels.
- The right axes are disabled.
- The bar data has width 0.5 and value drawing off.
- The line dataset has circles off, fill on with the green colour, and fill alpha 255.

If a test can read these properties back through the library getters, it locks in that the rename preserved every setting.